In the user-center input list, the input fields misbehave once views are recycled. Each rebind stacks another text watcher on the same field, so typing fires callbacks from earlier items and runs them more than once. A recycled row should react only to its current item's watcher.

Right now `bind` calls `addTextChangedListener` on `inputEditText` whenever `bindData.textWatcher` is non-null, and nothing ever takes a watcher off. A recycled holder's EditText therefore keeps every watcher from every item it has shown. An edit in one row can fire callbacks meant for another row, and the same callback can fire more than once. Resetting watchers through the view itself is not an option, since EditText exposes no way to clear all listeners. So I keep a `TextWatcher` field on the holder that remembers what this holder added. At the start of each `bind` I remove it and null it out, then store the new one only when I attach it.

Edge cases: an item with no watcher leaves the field null, so a later bind has nothing to remove. When the same watcher object comes back on rebind, it is removed and re-added, never duplicated. Watchers attached by other code are left alone. A test should bind one holder to two items with different watchers, then type, and check that only the second one fires, and only once.